The meta instances screen calls LiveData through the unclear short name `i` and sets the adapter's checkbox callback through a field name that no longer matches. This probably breaks the build. Selection toggling should compile again and keep refreshing the list, using the standard LiveData API and the adapter's current listener field.

Right now `toggleItemSelection` flips the `selected` flag on the tapped `MetaInstancesAdapterItem`. It then reads the list back from `viewModel.items` and pushes it into the LiveData through `items.i(...)` so observers redraw. That short name is unclear. Across the project the same calls are becoming the named `MutableLiveData` methods. The main-thread ones become `setValue` and the callback in `MetaInstancesActivity$4` becomes `postValue`. The toggle runs from a click handler on the main thread, so `setValue` fits here. `postValue` would defer the update and could make a quick second tap read stale state.

The adapter's callback is probably named `listener` now, so the anonymous `OnCheckBoxClickedListener` has to be assigned to that field. Checkbox taps and row taps still share the same selection logic. I should check that the adapter invokes `listener` from both paths. A test should tap a row and confirm `selected` toggles on the first tap and back on the second. It should also confirm the observer fires each time, even though the same list instance is set again.